When I edit an item on its detail screen and save, every other item with the same name is overwritten with the same location, category and colour. Opening an item from the search screen and saving a new colour should also change that item. Only the item I am looking at should change, so that items sharing a name keep their own details.

Right now the back handler in Listview1clickActivity builds a ReceiveBean and calls updateAll with "Name=?" and the displayed name. Because the name serves as the key, two items called 书包 are both rewritten. The activity already has an id field. The list fragment apparently passes an "id" extra, but souSuoActivity does not, so items opened from search have no usable id. I will key the update on "id=?" instead, and have the search screen put the bean's id into the intent. I will not try to build a composite key from name and location, because the row id is the real identity. While I'm here, I'll also carry the picker's secondary colour (yanseID2) into setPictureID2. Like yanseid, it stays 0 unless a colour is picked.

The tests should pin down two things. First, with two stored items that share a name, saving from the detail screen changes only the first, and the second keeps 门口, 杂物 and R.drawable.lv. Second, opening an item from search, picking 紫 and going back stores R.drawable.zi on that item's row.